On the modify-address screen, if saving the address fails (for example a network error or a server timeout), the Save button stays disabled and the user gets no message. The user cannot retry without leaving the screen. A failed save should re-enable Save and tell the user what went wrong.

When the user taps btn_save and checkIsRight() passes, the click handler disables btnSave before calling submitAddress(), so a second tap cannot send a duplicate request. The comment there says plainly that nothing in the class enables the button again. In the request's onError callback, the code works out an errorMsg, including "服务器响应超时" for a timeout, but only writes it to Log.e. So after any failure the button stays dead and the user sees nothing.

I want to keep the disable-on-click guard, because it still prevents double submits. The fix is to re-enable btnSave inside onError and show the message with doToast. If errorMsg comes back empty, I fall back to "保存失败" so the toast is never blank. I leave the success path alone, since that path probably finishes the activity anyway. I also update the click-handler comment so it matches the new behaviour. A test should check that after a failed request the button is enabled again and a toast appears, and that during an in-flight request the button stays disabled.